Image fetching for the car list is tangled up with the page's data store, and the helper that downloads and decodes a picture from a URL is hard to read because its locals have long, repetitive names. I want image loading to stand on its own, with that helper easy to follow and behaving exactly as it does now.

Today loadDrawable opens the URL, casts getContent() to an InputStream and decodes it with Drawable.createFromStream. If the URL is malformed, or another exception is caught, the stream stays null and is still passed to createFromStream, as the doc comment says. A finally block closes the stream when it is non-null. The logic is fine for a tidy-up. The noise comes from names like valueDrawable, valueResponseInputStream and valueURL, which repeat their types. I rename them to drawable, stream and imageUrl and leave the control flow, the catch blocks and the close-in-finally exactly as they are. I could also restructure the method, for example with try-with-resources or by returning early on failure, but that would change how the null-stream path behaves. It belongs in a separate change.

The wider move is that the car list adapter asks the page's image loader for drawables instead of the data store. The call that passes the URL and ImageLoadCallback stays the same. Other callers of the data store's getDrawable probably need the same switch, so I'll search for them. Tests should check three things: a valid URL still decodes to a drawable, a malformed URL behaves as before, and the stream is closed after decoding.